The range-selection click handler in the order submit view looks up its days label with a raw numeric resource ID. That hardcoded number silently points at the wrong string, or at nothing, whenever resources are regenerated. It should refer to the string by its name so the label stays correct.

Right now RangeSelectClickListener stores range.getValue() into the submit params' days field. It then formats the range label from getString(2131165681), using that same value as the argument. Because the text and the parameter come from one value, they agree. The weak point is the literal integer. Resource IDs are assigned when R is generated, so the next time resources are added or reordered this number can resolve to another string or throw. The same pattern turns up in the sibling classes for list, order, registration and menu-title strings, and they want the same treatment.

I'll import the app's R class and use R.string.submit_days. The format call, the Integer argument and the stored days value stay exactly as they are. I need to confirm that the strings resource defines submit_days and that it has a single integer placeholder. A test should select a range and assert that the label equals the formatted submit_days string for that value.